The newsfeed screen's dependency setup is incomplete. The native ad factory can only be built by the adapter's themed flexbox component, but the feed's own component still demands it outright. Nothing tells the feed how to handle taps on its videos. Auto-play videos do not start when they scroll into view. The feed cannot follow the collapsing app bar of the tabs it sits in. The web-view cache container has no lifecycle to tie to. The feed should auto-play videos, track the tab bar when it sits inside tabs, and still work when opened on its own.

Today NewsfeedFragmentModule's item-resolver provider takes a plain FlexNativeAdFactory and passes it straight into the ad resolver. That factory draws with the adapter's themed flexboxer, and ThemedFlexboxModule now builds it next to its BoxItemResolver. So the fragment-level component is the wrong place to require it. I will declare it with @BindsOptionalOf in the abstract bindings module, next to appSpecificResolvers. The resolver provider then takes a Guava Optional<FlexNativeAdFactory> and calls get() when it builds the ad resolver. The get() throws if the factory is absent. That is acceptable only because the resolvers are meant to be built inside the adapter's component, where the factory is bound. I still need to check that nothing builds that list from the bare fragment component.

For video taps, the fragment itself handles them. I will add a @Binds from NewsfeedFragment to MediaClickListener, the same way it is already bound as Fragment. Auto-play then reuses that path. I will provide BoxItemResolver.BoxOnscreenListener as a FlexboxVideoAutoplayHandler. It starts the first auto-play video in a box, searching children depth first, by calling the click listener when the box attaches. It cancels that start if the box detaches first. I will give it the view lifecycle scope rather than the fragment's own lifecycleScope, so pending starts die with the view. One risk is that viewLifecycleOwner throws if it is read before the view exists. The provider is unscoped, but I still need to confirm it is only resolved once the view is created, probably when the adapter is set up.

The feed also needs the app bar's collapse offsets. TabFragment already exposes a MutableSharedFlow<Int> called offsetChangedFlow. It will implement CollapsingTabBarEvents and expose flowOf(offsetChangedFlow) as collapsedOffsetFlow, a flow of flows, so the feed can switch sources across views. On the module side, I will walk up parentFragment with generateSequence and take the first ancestor that implements the interface. I will not cast the direct parent, because a feed may sit under intermediate fragments. A feed opened outside the tabs has no such ancestor. For that case I return an object whose collapsedOffsetFlow is emptyFlow. The consumer then never sees an offset, and nothing crashes or needs a null check.

The WebViewFlexCacheContainer takes a Lifecycle. Here I pass the fragment's lifecycle, not the view lifecycle, so cached web views can outlive a view recreation within the same fragment. That choice is worth keeping deliberate. I need a look at whether the themed flexbox module already supplies one, so the two bindings do not clash.

Dagger will generate factories for the three new @Provides methods. The remaining imports follow from the new bindings: lifecycleScope, Flow and emptyFlow. ThemedFlexboxModule has to gain the native ad factory provider, along with its template repository, storage, dispatcher and Json inputs. Its doc comment should say it builds that factory too.

Tests should pin down several things. The parent walk should find a TabFragment two levels up and fall back to an empty flow when there is none. The auto-play handler should pick the first auto-play VideoBox depth first and ignore boxes without one. Detaching before the launched start runs should cancel it, so onClick is never invoked. The resolver list should build when the optional factory is present. A graph-level test, or at least a compile check, should confirm the fragment component no longer needs an unconditional FlexNativeAdFactory.